In the download-complete handling, the intent that opens the installer on the downloaded APK uses a raw action string and vague local names (`path`, `localIntent`). Make it read clearly by using the framework's named action and descriptive names. Tapping the notification must still open the installer on the APK.

When the download finishes, `UpdateHandler` handles message 0. It builds a file Uri from `service.apkFile` and makes a view intent from the literal "android.intent.action.VIEW". It sets the APK MIME type on that intent and wraps it in `service.pendingIntent`, so tapping the notification opens the package installer. The behaviour is fine. The trouble is readability. `path` suggests a filesystem path rather than a Uri, `localIntent` says nothing about purpose, and a hand-typed action string can hide a typo. I'll switch to `Intent.ACTION_VIEW` and rename the locals to `apkUri` and `installIntent`. The same cleanup is happening across the project, for example `ACTION_PICK`, `ACTION_CALL` and the `MediaStore` capture constants.

This is purely cosmetic. The constant has the same value as the literal, so nothing should change at runtime. I'll keep the `PendingIntent.getActivity` flags, the `Uri.fromFile` call, the sound default and the notification text exactly as they are. Nothing beyond the two occurrences of `path` and the three of `localIntent` needs touching. A quick check should confirm that the pending intent still resolves to a VIEW action with the APK MIME type and the file Uri.